Java layout code such as SizeModifier works with Compose constraints as a packed long, but it cannot read the min/max width and height or check whether a dimension is fixed. Constraints is a value class, so Java cannot use its accessors directly. Java callers need those values so they can measure against real Compose constraints.

Today ConstraintsBits only offers copy, which rebuilds a Constraints from the packed long with some bounds replaced and returns the new packed value. Java code receives constraints as a long from the Kotlin-side LayoutNodeModifier bridge. Because Constraints is an inline value class, Java has no usable way to read minWidth, maxWidth, minHeight, maxHeight, hasFixedWidth or hasFixedHeight. RangeBits already forwards copy to ConstraintsBits, so the natural fix is more @JvmStatic functions on the same object. Each one wraps the long in Constraints and returns the property. RangeBits then exposes them to Java, with isWidthFixed and isHeightFixed as its names for the fixed checks.

I am not reimplementing the bit layout in Java. Delegating keeps the encoding owned by Compose, and that matters because the field widths vary with the bounds. I also keep these accessors separate from the clamping helpers in CloseableUtil. An unbounded maximum should come back as Constraints.Infinity, which is Integer.MAX_VALUE. A test should round-trip values packed by CloseableUtil.pack through each accessor. It should include an infinite max and cases where min equals max for the fixed checks.